In the Enedis cable form, typing something that is not a complete number into a numeric field, such as a lone decimal point, crashes the app as soon as focus moves. This affects the attachment height, the linked-layer value and the measured temperature fields. Such input should simply count as 0, the same as an empty field. Separately, choosing the first cable model in the list is refused with "Veuillez sélectionner un câble." The error should appear only when no cable is actually selected.

Each of the three focus listeners parses the text the same way. It defaults to 0 and calls Double.parseDouble only when the Editable is non-empty. Any non-empty text that does not parse, like ".", "-" or "1e", throws a NumberFormatException inside onFocusChange. The listener fires on both focus gain and loss, so the form breaks the moment the user leaves a half-typed field. I want to pull this into a static helper on Function, probably named parseOrZero and taking a CharSequence, so an Editable can be passed directly. It keeps the empty-means-0 rule and also returns 0 when parsing fails. I prefer this to adding a try/catch in each listener, because three copies of the same guard would drift apart. A test should pin down that "" and "." both give 0, and that "-", "3.5" and "12" give 0, 3.5 and 12.

In AddCableNappe, the guard treats position 0 of SpinnerModele as "nothing chosen". That only holds if the adapter starts with a placeholder entry. Since the first real model is being rejected, there probably is no placeholder, so the check should compare against AdapterView.INVALID_POSITION instead. That class needs an import if it is not already there. I still need to look at how SpinnerModele adapters are filled, to confirm that index 0 is a real model everywhere this method runs.